Every SDK test class under Robolectric carries the same boilerplate. It starts the stub server once per class, then after each test it resets the server state and restarts the SDK as a new process would. FullScreenAdTest, InboxScreenTest, MiniGameTest and others each have their own copy, so any change to that lifecycle has to be made in every class and can drift. Each class should get this setup from one shared place, and its behaviour should stay exactly as it is.

Today FullScreenAdTest has a static @BeforeClass that calls QuadaVanStubServer.start(QuadaVanStubServer.DEFAULT_PORT). It has an @After that calls QuadaVanStubServer.reset() and then SdkProcess.restart(). It also has its own @Before that creates a directory, writes an empty ad1.png and an ads.txt marking ad1 as not taken. The sibling test classes repeat the same @BeforeClass and @After word for word. I'll move those two methods into an abstract base class in com.quadavan that each test extends. I'm using inheritance rather than a JUnit rule because JUnit runs a superclass's @BeforeClass and @After around the subclass's methods. That keeps the order intact: server start comes before the class-specific @Before, and reset and restart come after each test. A rule would need a ClassRule plus a TestRule in every class, so some boilerplate would stay.

For this file, that means extending the base and deleting the two methods and the now-unused After and BeforeClass imports. The @Before that prepares the ad directory stays, so Before stays imported. The class also needs to import the new base. The method names server and endProcess must not be redeclared in a subclass, or they would shadow or override the base methods. That is easy to miss if someone copies old code back in. The existing tests should pass unchanged, which shows the start/reset/restart ordering still holds. Every other class with the same copy needs the same edit.